The main screen's click listener forwards taps to MainActivity methods with meaningless names: onWinterToastClick, handleClick1, handleClick2 and handleClick3. Each tap should go by name to the status bar screen, the widget bar screen, the DNS screen or the floating-button toggle, so the routing can be read and checked.

Today MainActivityClickListener switches on classId. It sends 0 to onWinterToastClick, 1 to handleClick1, 2 to handleClick2, and every other value, negatives included, to handleClick3. MainActivity already has openStatusBarActivity, openWidgetBarActivity and openDnsActivity, which start StatusbarActivity, WidgetbarActivity and the Dns1 screen behind an interstitial. They are private, though, so the listener cannot reach them and goes through the opaque names instead. I will make those methods package-private and call them directly from cases 0, 1 and 2. The default case will call onFabToggleClicked. I am doing this in place of keeping thin forwarding wrappers, because the wrappers only hide which action each id triggers. The checked-change listener is getting the same renaming, with cases 0 and 1 going to onDataSaveSwitchChanged and onSleepSwitchChanged.

The fall-through behaviour stays as it is, so I only change the comment's target name. The old forwarding methods in MainActivity probably need to be removed or renamed, and whatever builds these listeners with classId values needs a look to confirm the ids still match. A test should pin each id to its method: 0 opens the status bar screen, 1 the widget bar, 2 DNS through the ad path. Any other id, such as 3 or -1, should reach onFabToggleClicked.